Buffer's data can currently be either a heap or a direct ByteBuffer, depending on a replacement mode picked at construction. Every buffer's data should always be a heap buffer, so callers get one predictable kind of storage no matter which mode they pass in.

Today Buffer stores bufferReplacementMode and exposes two public constants, BUFFER_REPLACEMENT_MODE_NORMAL and BUFFER_REPLACEMENT_MODE_DIRECT. When the capacity check finds data missing or smaller than required, it allocates the replacement with ByteBuffer.allocateDirect in DIRECT mode and with ByteBuffer.allocate otherwise. Then it flips the old data and copies it across. The mode switch is the only reason this method can allocate a direct buffer, so I want the heap allocation every time. I keep the constructor signature and its int parameter so subclasses and callers still compile. The argument is just ignored, and I note that in a comment. The early return for enough capacity and the copy of old contents stay as they are.

Removing the two constants will break anything that refers to them. I still need to find every use across the project and fix those call sites, probably by passing a plain value or dropping the argument. Code that reads data assuming a direct buffer also needs a check, for example anything calling array() or handing the buffer to native code. A test should confirm that growing data gives a non-direct buffer with a backing array, even when the mode passed in was the old direct value. It should also confirm that the existing contents survive the copy.